When the scanner reads a code that isn't a group code, it shows a refusal toast that names the app's brand ("请扫描听会儿中医的二维码"). That's misleading. The scanner only accepts group codes, so the message should just tell the user to scan a group QR code.

ScanQRCodeActivity parses the scanned text as JSON. If the "type" field isn't "1", it shows a toast and restarts spotting with zxingview.startSpotAndShowRect(). A JSONException, for example from a plain URL, takes the same path with the same text. Type "1" probably carries a group id in "data", so the only code this screen accepts is a group code. The branded wording makes it sound as if any of the app's codes would do. I'll change both toast strings to "请扫描群二维码" and leave the flow alone: it still restarts the camera and doesn't finish the activity.

Both failure paths have to say the same thing, since the user can't tell them apart. A test should scan a type "2" code and then a non-JSON string. Each should show "请扫描群二维码", start no activity, and leave the screen open. A valid type "1" code should still open SearchFlockBActivity.